The JSON tests only exercise the generic list-reading path. Nothing checks that a found location read from a server record correctly takes its latitude and longitude from the nested "location" object and picks up the "TA" flag. Nothing checks that a registration written out uses the expected field keys and leaves out fields that were never set. A regression in either would reach the server unnoticed, so both behaviours need coverage.

The existing test builds FoundLocation objects through toObjectList and only checks the list size and one id. That never touches the per-type reader, which has to turn the nested "location" object with degreesLatitude and degreesLongitude into flat getLatitude and getLongitude values on FoundLocation. The write side for Registration has no coverage at all. The serializer should probably be checked directly against the keys the server expects, such as firstName and driverType, rather than through a round trip, because a round trip can hide a wrong key name.

I'll add one test to JsonDeserializerTest. It feeds FoundLocation_JsonDeserializer a literal record with id "5", "TA":true and a nested location. It asserts the exact latitude 41.6 and longitude -93.6 with zero delta, since these are parsed literals, and asserts isTA. It then fills in only the first name and driver type on a Registration, serializes it with Registration_JsonSerializer, and checks both keys and their string values. The edge case worth pinning is the unset emailAddress: it should be left out, not written as null. That needs a Registration import, and assertFalse should be imported, which still needs checking.